In WeekRankFragment, the call that requests the club week ranking wraps its arguments in explicit casts to Context and to a raw BaseResponseObserver. These casts add noise and throw away type checking on the observer. The call should pass its arguments directly and keep the same behaviour.

The fetch method returns early when getActivity() is null. Otherwise it calls ApiRequestManager.getInstance().requestClubWeekRank and passes the activity cast to Context and a new WeekRankResponseObserver(this) cast to the raw BaseResponseObserver type. An activity already is a Context, so that cast is redundant. The raw-type cast on the observer hides whether WeekRankResponseObserver really matches the parameter type the method expects, and a wrong generic argument could then slip through until runtime. I'll drop both casts and pass getActivity() and the observer as they are. Once the casts go, the Context and BaseResponseObserver imports are unused, so I'll remove them too.

This only compiles if the requestClubWeekRank signature accepts a Context and an observer that WeekRankResponseObserver is assignable to. It probably does, but I still need to check that method and the observer's class declaration in their own files. The null-activity guard stays as it is. Behaviour doesn't change, so a clean compile and the ranking list still loading is the check.